The Loomis screens (charge, operator password, cash count) need shared helpers that they lack today. Full-screen dialogs should keep the one-pixel panel border visible on every side. The Loomis screens should use sans-serif faces, with their bold texts in the medium weight. The operator login should show a name search only when the station has more operators than fit the grid comfortably.

Right now setBorder hard-codes a stroke width of 1 when it builds the GradientDrawable, so any dialog that wants to stay inside the border has to repeat that number. I'll lift it into a public constant, borderWidth, and use it in setStroke. That way the full-screen dialogs can leave exactly that many pixels free on each side and stay in step if the width ever changes. The drawn result stays the same: the stroke is still 1 pixel with the border colour or gray.

For fonts, I'll add applyFonts(context, root). It returns early on a null root and otherwise hands off to the existing setTypeface walker with a "sans-serif" normal face and a "sans-serif-medium" face for bold text. The walker's recursive flag is set to true. For the login search, I'll add isOperatorSearchEnabled(). It is true only when pendientes.employees is non-null and its length is strictly greater than 20, which I'll keep as a private constant. A test should pin that 20 operators gives no search, 21 shows it, and a null array returns false without throwing. The callers in the Loomis dialogs and OperatorSelectionDialog probably still need a look to actually use these helpers.